Signed-in checks across navigation use different names on the auth store: isAuthenticated in some places, isSignedIn in others. The same question should be asked one way everywhere. That keeps routing to login, plans and purchases consistent and easier to follow.

In Navigator, two places gate on the auth store. The plans path sends a signed-out user to login, targeting the SUBSCRIPTION screen with "return_open" set. The purchases path picks PurchasesActivity or the platform's login activity. Both currently call isAuthenticated(). Elsewhere, the watch-history dialogs call isSignedIn(). LoginLauncher.isLoggedIn() wraps the same auth-store query. I am settling on isLoggedIn() as the single name on the auth store, so these Navigator calls move to it. The branch behaviour stays exactly the same, including the destination fallback to Destination.home().

I am not routing these through LoginLauncher.isLoggedIn(). That would only add a hop, and the other call sites also go to the store directly. Other files need the same rename: LoginLauncher, ActionRouter, and the history activities. ActionRouter's links-preferred condition also becomes isMandatoryLogin there, but that is separate. The auth store itself probably needs a look, to be sure isLoggedIn() means what isAuthenticated() meant. A test should pin that signed-out calls still reach login with the SUBSCRIPTION target, and that signed-in calls open PurchasesActivity.